The miner's Repair Settings screen shows the saved price samples as real items. A player can pick one up and walk away with it, which makes free gold or other currency. Shift-clicking a stack from the inventory also spills it across several empty price bands when it should set only one. Separately, the thief market and miner trade editors can rebuild mid-edit (adding a market, switching back to one, turning a fixed trade off), and typed values should survive that. Samples must stay display only, one shift-click should fill exactly one band, and typed edits must not be lost.

Today `MinerRepairSettingsMenu` tracks a single `priceSlotFromPlayer` flag. It flips to true the first time the player sets any price slot. On close, the menu hands back every price slot through the container-clearing call whenever that flag is set. Clicking a preloaded sample with PICKUP moves it onto the cursor like any ordinary slot item, so the sample leaves with the player. The flag is also all or nothing. Once the player places one real item, the sample stacks sitting in the other bands go back to the inventory on close as well.

I'll make the flag an array with one entry per tier, indexed by the slot's container position when it is set. On close, the menu empties every price slot the player did not fill before clearing the container, so only the player's own items go back. The stack-bounce path that returns items that no longer fit a slot also checks the per-slot flag. I'll also override the click entry point: a click on a tier slot still holding a shown sample clears that slot before the normal click handling runs. The sample therefore disappears instead of landing on the cursor. I don't want to block the click outright, because the player needs to click that band to put a different price in.

For shift-click, `quickMoveStack` returns `copy`. The game reads a non-empty result as a cue to repeat the quick move, which is how five gold ends up across several bands. Returning empty when the source index is in the player inventory stops that after one band. Moves out of the price slots keep returning the copy.

The new test seeds tier 0 of profile 0 with 2 gold and tier 1 with 3 redstone, and gives Alex 5 gold and 7 redstone. He opens the settings, picks up slot 0 and closes. His counts must still be 5 and 7, and tier 0 must still hold gold. On a second open, a shift-click of the gold in his first hotbar slot followed by Save must put gold in tier 2, the first free band, and leave tiers 3 and 4 empty. His counts must still read 5 and 7 afterward, because the one placed gold was the player's and goes back.

The same round of fixes concerns edits that survive a screen rebuild. In the thief market test, after typing the limit and cost, I'll add "+" and then "1" before Save, and the saved offer must keep the values. In the miner trade test I'll type the second trade's cost before pressing "x" on the first, so the rebuild has to keep what was typed. The screens' state-keeping code still needs checking.